Most of the app job tests start by opening the setup screen directly. A real user on a fresh install never gets there that way: they see the splash screen and page through the welcome screens first. So these tests do not prove the real entry path still reaches setup, and they could miss state that splash or welcome sets up. Each test should begin the way a user does. Separately, the two approval tests now and then check the on-screen or toast text before the app has updated it, and they should stop doing that.

Today setupEnrollsAndShowsTheServersCode walks the real entry path. It builds SplashActivity, takes the next started intent into WelcomeActivity, and clicks welcome_next_button until the activity finishes. Then it checks that the next intent targets SetupOrRestoreActivity and builds that activity from the intent. Every other test that needs an enrolled authenticator builds SetupOrRestoreActivity with no intent and clicks setup_button. Those tests skip whatever splash and welcome do before setup, so they check a state the user can't reach.

I want that walk to become a private helper that returns the SetupOrRestoreActivity. Each test that currently builds setup directly will call it instead. Returning the concrete type, not a plain Activity, matters because some callers use it directly. The restore test and the legal-acceptance test both hold a SetupOrRestoreActivity, and the legal one calls getSupportFragmentManager on it. The tests that chain findViewById(R.id.setup_button).performClick() onto the builder can chain onto the helper's return the same way. Keeping the class-name assertion inside the helper means every test also checks that welcome hands off to setup, at no extra cost. I prefer one helper to copying the walk into each test. Copies would drift, and the walk is the same for all of them.

Some edge cases need a look. The click loop relies on the welcome screen finishing after a bounded number of pages. On a fresh install that holds, but if a page ever stopped advancing, the test would hang, not fail cleanly. The legal-acceptance test has already opened a welcome activity and accepted the dialog before it reaches setup. The helper will start splash again from there, and I need to confirm splash still routes to welcome in that state, so nextStarted() returns the intent the helper expects. The network-error test stops the server before it reaches setup. Splash and welcome probably don't call the server, but I should check that too.

The second problem is timing in the two approval tests. pollingFindsAHeldRequestAndApprovingResolvesIt waits until server.results contains the request id, then asserts that the message view shows request_approved_toast. The server records the result before the app gets the response and updates the view, so the assertion can run too early. I will wait on the visible outcome instead: the message text equal to the approved string. Then I assert that text and that the server holds "approved". Once the UI shows approval, the server must already have stored it, so checking the server second is not racy.

aPushedRequestShowsAsANotificationWhoseApproveResolvesItOnTheServer has the same race through ShadowToast.getTextOfLatestToast(). I will wait for the latest toast to equal the approved string, then assert the toast, the server result, and that the notification manager is empty. I am leaving the other asserts in these tests untouched.

No production code changes. The tests should pin down three things: every scenario begins from a fresh-install start and passes through welcome into setup, the approval tests only assert once the visible result has appeared, and the server shows "approved" for the request id.